The stairs-down check in the level-0 tests is weak. The test that claims the stairs stay locked until all four items are held starts at a forward position with none of them, so it never shows that holding three of the four still keeps the stairs shut. It also repeats the whole chapter I setup for one assertion. I want the "stairs are locked while an item is missing" check run with the bow, arrows and sword already collected, before the necklace is taken. I also want timeout failure messages to show the screen and game state even before Merida exists.

Right now two tests cover the stairs down. `tripletsToTheQueenThenNecklaceUnlocksTheStairsDown` collects BOW, ARROWS and SWORD, places Merida at 1040 on the triplets' floor, and follows the triplets to the Queen. It then takes the necklace and descends to track 6 and on to track 2. `stairsStayLockedUntilAllFourItems` is separate. It places Merida at 1200 with nothing collected, walks right until the interactable message is "Use (Down)", taps DOWN until popup 18 appears, and asserts she is still on track 0. That proves the stairs refuse a player with no items. It does not prove they refuse a player who lacks only the necklace, and that is the case the test name describes.

I'll fold the locked check into the first test and rename it to `stairsLockedUntilTripletsReachTheQueenAndTheNecklaceIsTaken`. After the three items are collected and Merida is placed at 1040, she walks right until the "Use (Down)" interactable is in range, taps DOWN until popup 18 shows, and the test asserts currentTrack is still 0. The popup then has to go away before the walk continues. A tutorial popup left open would probably stop movement and make the later `followElinor` wait time out, so I tap LSK until `isTutorial` is false. The standalone test goes away, because its only assertion is now covered in a stricter setting and it cost a full chapter I startup. One edge case needs checking: the stairs interactable should come up on the walk right from 1040 before the triplets start following. If the triplets sequence reaches Elinor first, the 5000 ms walk would fail. I think the stairs lie in that stretch, since the old test found them walking right from 1200.

The rest of the flow stays the same. The triplets follow Merida, the Queen reaches `elinorCurrState` 28 while the lead kid is past 1800, the necklace is taken, and the descent checks tracks 6 and 2 and `startFromCheckPoint` 2. The test therefore pins both sides: locked with three items, open after the necklace.

Separately, `state()` is what timeout messages print. When `merida()` or `tilesLayer` is null, it gives only the canvas and menu pages. Failures during menu or loading transitions are exactly when I need interfaceFlag, subPage, level and gameState. So I'll build that common prefix first and return it in the early case. The full case appends x, track, state and the popup info.

I'll also drop the raw `interactableObjectAt` value and label the heading/message pair "near=". The message text is what the new wait conditions key on, so it is the more useful part to see.